Several request and download options are accepted but ignored. A request marked as not asynchronous still runs on the background pool. A request marked as not needing parsing still has its response parsed by tag, so callers who want the raw text cannot get it. An image download with its flag set never reports progress, so the UI cannot show how far a large image has got. Each option should work as its name says: synchronous requests run on the caller's thread, unparsed requests return the response body as plain text, and flagged image downloads report percentage progress through the image callback.

Today `execute(HttpRequest, HttpTagCallback)` always hands its work to `POOL` and always passes the body through `HttpTagDispatch.parse(tag, body)`. `HttpRequest` stores `async` and `needParse` but has no getters, and its class comment says these options are only recorded. The image download loop copies the stream into the part file, checking for interruption, but never reports anything until it finishes. `HttpParams` stores `flag` without a getter. So the cause is not a logic error. Nothing reads these options.

I'll turn the pool lambda into a local `Runnable job` and either submit it to `POOL` or call `job.run()` directly, depending on `request.isAsync()`. That keeps one body for both paths, and the error mapping and the posted callbacks stay identical. I'm not adding a second executor or a separate synchronous method. Inside the job, the parse step becomes conditional on `isNeedParse()`, and otherwise the raw body string is the result. Callbacks are still delivered through `post`, even in synchronous mode, so callers always receive them on the same thread as before. A synchronous request run from the main thread would block it. That is the caller's choice, but it is worth checking the call sites. How `cancel(true)` behaves for a request running on the caller's thread also needs a look.

For progress, I'll read `entity.getContentLength()` before the loop and keep a running total. When the length is unknown (not positive), progress stays 0 rather than dividing by zero. I only post when the integer percentage changes, so an 8192-byte buffer loop doesn't flood the main thread. The value is captured in a final local for the lambda. The progress call passes `ImageType.SPLASH_IMAGE` and `params.getTag()`. Whether that image type fits every caller still needs a look.

I also need to add `isAsync`, `isNeedParse` and `getFlag`, and update the class comments on `HttpRequest` and `HttpParams` and the method comments. Tests should check that the raw text reaches the success callback when parsing is off, and that a synchronous request finishes its work before `execute` returns. For downloads, no progress should be reported when the flag is false. When it is true, reported values should be distinct, non-decreasing, and reach 100 when the length is known, or stay 0 when it is not.